The My rides tests only cover the happy path. Nothing checks what a signed-in customer sees when the server refuses to return their job list, for example because their profile no longer exists there. The screen must show "Can not load job list from server. Please try again later...", show the "no trips found" view, and hide the loading spinner, so the user is not left waiting on a blank list.

The existing tests in MyRidesJobTest sign a customer in against the fake booking server and check that their stored rides show up. The refusal case is not covered. I need a profile the server does not recognise. The simplest way is to deep-copy the signed-in profile through GsonUtils and shift its custId so it matches no customer on the server. I then install that copy as the current profile through AppState.setCurrentProfile. The fake server then probably answers GetJobList with an error, much as a real server would after the profile was deleted there. I prefer this to adding a failure switch to the fake server, because it drives the real request path.

The test opens My rides from the drawer and waits for a dialog containing the exact message text. Once the dialog is up, it asserts that jl_not_trips_found is VISIBLE and jl_progressbar is GONE. That pins down both sides of the outcome: the user is told about the error, and the spinner does not keep going behind the dialog. It also catches the case where the activity reports the error but leaves the layout stuck in its loading state.